Rewarded ad revenue reports and retry cleanup both misbehave in the rewarded ad helper. When an AdMob rewarded ad pays out, the impression data often carries an empty ad unit ID and adapter name, because by then the helper no longer holds that ad. AdMob and Facebook load retries also share one job slot, so destroying the helper can leave a pending retry from one network running and reloading an ad afterwards. Revenue reports should always name the ad that earned the money, and destroy should stop every pending retry for both networks.

In createAndLoadAdmobAd, the paid-event listener is attached to the loaded ad, but it builds the adapter class name and ad unit ID from the rewardedAd field, falling back to an empty string. The comment elsewhere hints that this field is cleared once the ad shows. Paid events fire around the time of showing, so the report probably reads a null field and sends empty strings. The listener already captures ad, the object that was paid for, so I read responseInfo and adUnitId straight from it. adUnitId on the ad itself needs no fallback. The adapter name keeps its empty-string fallback because responseInfo can still be null.

The retry problem comes from both onAdFailedToLoad (AdMob) and the Facebook onError assigning to retryJob. If both networks are failing, the later assignment overwrites the earlier job reference. destroy() then cancels only the last one, and the orphaned coroutine still fires after its delay and calls createAndLoad again on a torn-down helper. I could instead keep a list of jobs or cancel the old job before reassigning. But cancelling on reassignment would let one network's failure kill the other's retry, which is wrong. A second field, facebookRetryJob, matches the two separate counters that already exist. destroy() cancels both fields and then resets both counters as it already does. Within one network a new retry is launched only from the previous attempt's failure, so one field per network is enough.

The interstitial and app-open helpers have the same paid-event and shared-job patterns and are being fixed alongside this one. A test should check that a paid event raised after the held ad is cleared still reports the real ad unit ID. Another should check that destroy() after both networks have scheduled retries leaves no further load attempts.